When a user picks a photo to send as a read-and-delete (burn after reading) message and the image is larger than the size threshold, the app compresses it and then sends it as an ordinary image. The read-delete behaviour is silently lost for large photos, while smaller ones go out correctly. Large images sent in read-delete mode should stay read-delete after compression, and the normal image path should behave as it does today. Separately, the emoji lookup should not depend on a hard-coded class-name string.

In the read-delete branch of the photo result handling, the code measures the image with ImageCheckoutUtil. If size2 exceeds IMAGE_SIZE, it calls showDialog(imagePath). Otherwise it calls sendReadDelete(mCurrentPhotoFile). showDialog starts a worker thread that converts the bitmap to a JPG through PictureUtil.bitmapToFileJPG and then always calls sendImage. So the oversized case ends as a plain image. The cause is that showDialog has no way of knowing which kind of message started the compression.

I want to keep the compression in one place rather than copy the thread body for the read-delete case. I'll add an overload that takes a boolean readDelete and have the worker thread choose between sendReadDelete and sendImage. The existing single-argument showDialog delegates with false, so the other callers that send normal images probably need no edits. I'd still check them. Only the oversized read-delete call site passes true. The doc comment should say that either send method now runs off the main thread. sendReadDelete was previously called from the handler directly, so I need to check that it tolerates a worker thread, as sendImage apparently does.

While I'm in this area, the emoji click handler resolves the smiley field through Class.forName with a fixed package string. That breaks if the class is moved or renamed. Referencing SmileUtils.class directly keeps the getField reflection but drops the string. A test should confirm that a read-delete image over IMAGE_SIZE reaches sendReadDelete with the compressed file, and that normal oversized images still reach sendImage.